The thumbnail download address in the user-image menu adapter is a hard-coded host string, as it is across many other screens. Image server hosts should be configurable per build or deployment, so that moving or renaming a server needs no code edits scattered through adapters and activities.

Today, when the local thumbnail tn_<image>.jpg cannot be loaded, MenuScreenUserImageAdapter catches the exception and builds a download URL from a literal host prefix. It then adds "content/", the first of mainTravelItem.getContentcodes(), "/all/tn_", the image name and ".jpg", and hands this to ImageReceiver. The host is baked into the Java source, so pointing builds at another server means hunting down every copy of that literal.

I'll move the host part into a string resource, url_travelguide_images, read with getContext().getString, and keep the path tail unchanged. A resource can be overridden per flavour or configuration without touching code. I'm not adding a shared constant in ImageReceiver, because that would still be compiled in. The same approach applies in the sibling adapters and activities that hard-code hosts. The tour adapter uses the same travelguide host, so it shares this resource. The other hosts probably get their own resources. The resource value must end with a trailing slash, since "content/" is appended directly. A test should check that the built URL equals the resource value followed by the unchanged path.